When one service saves a product group and another saves an assortment entry, neither sees the other's record. Each service registers change listeners only with its own Database object. Each catalog needs to pick up groups that either service writes, so the two services stay consistent.

Today each Database keeps its own private CopyOnWriteArrayList of TableChangeListener. Its notification loop walks only that list. When two services each build their own Database over the same ConnectionPool, a write through one never reaches the listeners registered on the other. So the group repository's catalog and the mini-market's assortment table drift apart. The rows share the underlying tables, but the change notices do not. I move the listener list onto ConnectionPool so that addListener and the notification loop both use pool.listeners. Every Database over that pool then shares one registry. Each listener's getPermission().covers(table) check still filters by table.

I considered bridging the two services directly, but that would tie them together for this one case only. The listener list has to stay a CopyOnWriteArrayList, because registration and notification can happen concurrently. The test should save a Product through the repository and see it as a row in the assortment table. It should then save an Assortment and see both names, in order, from getProducts.